The generated binding classes for the mobile-number screen and its sibling screens use unclear one-letter methods (o, r, s, p, w) and poke a field called b0 on each included layout to link it to its parent. Nothing tells a reader which method is the execute, pending, invalidate or rebind step, and it is unclear whether these even override the data-binding lifecycle. I want these bindings expressed through the standard data-binding lifecycle, so they are readable and behave predictably.

MobileNumberBinding holds two includes, errorLayout and progressLayout. In the constructor it sets each include's b0 to itself when the include is non-null, tags the root, and then calls s(). The method s() sets mDirtyFlags to 4, calls s() on both includes, and then calls w(). The method o() clears the flags and calls p() on each include. The method r() reports pending work when the flags or either include are dirty. The bodies make the roles clear: o is executeBindings, r is hasPendingBindings, s is invalidateAll, w requests a rebind, and the b0 assignment is the contained-binding link. The names themselves say none of this.

I'll rename the overrides to executeBindings, hasPendingBindings and invalidateAll, and call requestRebind for the rebind. I'll link each include through setContainedBinding, not by writing a field directly. That keeps the parent link inside the base class and doesn't rely on a field name. Each include's pass runs through executeBindingsOn, not a raw call on the child. The order stays as it is: invalidateAll still comes after both links in the constructor, and the children are invalidated before requestRebind. The flag value 4 stays unchanged.

The same rename goes into UserProfileBinding2, LoginMobileBinding, EcgBinding, which has only a progress include and uses flag 2, and OtpVerifyBinding. The includes are null-checked only in the constructors. hasPendingBindings and invalidateAll still dereference them directly, and I'm not sure whether executeBindingsOn tolerates null, so that needs a look. A test should check four things: a fresh binding reports pending work; after executeBindings, neither the parent nor either include is pending; invalidateAll marks both includes dirty again; and a change in an include reaches the parent.